When someone taps a preview photo on a recommended wall in Discover, the full-screen viewer should open on that photo. It should show the creator's name and let them swipe through the wall's other preview photos in the row's order, with a position count like "2 / 3". The previews need to be available to the viewer the way post medias are.

Right now the recommended-walls call pages the "walls" result through getWallRecommended, sets "next" to null and returns the bundle. The preview medias sit only on the parceled Wall objects. The media viewer probably reads media rows from the content provider, under wall/<wid>/preview_medias, so it has nothing to show for these walls. My fix is to write each wall's preview_medias into the provider after a successful result. Each one goes to MediaUris.buildMediaUri(media_id) with mid, link, in_id, mime, the creator's uid and display name, and prev_in_wall set to the wall's id. Iterating the list in order matters, because the viewer's preview rows should follow that insertion order. Doing this in the client, rather than passing the parcel to the activity, keeps the viewer working the same way for posts and walls.

The provider still needs checking: does it accept prev_in_wall, and does it order by insertion? A preview media without an in_obj or creator also needs checking, since in_obj and creator are dereferenced directly. The test should create three single-media posts on a wall, open Discover's recommend list, and tap the middle preview. It should assert "2 / 3", the creator name, and that swiping to positions 0 and 2 gives the matching media ids in order.